The "not in" dialog sometimes offers a direction between the left and right entities even when one side does not contain all of the other's body atoms. A direction should only be available when the atom-containment requirement holds for it, so users aren't offered constraints that don't make sense.

Right now the constructor of NotInDialog sets both `expected` and `other` to true unconditionally. The comment even admits it: a direction becomes unavailable only if a later check flips its flag, and a failing containsAllBodyAtoms leaves the flag true. So the body-atom containment test never blocks a direction, and the dialog can present an option that is invalid for the chosen pair of entities.

The fix I'm making is to seed each flag from RuleUtils.containsAllBodyAtoms. `expected` takes the left-to-right check with arguments (left, right), and `other` takes the reverse with (right, left). The later checks can still only clear the flags, so the containment test becomes a necessary condition. I'm keeping the later logic and updating the comment to match. It is probably worth confirming that those later checks never set a flag back to true, because that would undo the gate. A test should build entities where containment holds in only one direction and assert that only that direction is enabled. It should also assert that both are disabled when neither direction holds.